The legacy services test covers the FAQ request only, and it is hosted in a WebActivity pointed at the test server's URL. The discover requests (view data, the paged feed and the expanded categories) have no coverage in this suite, so a regression in how they load or page would go unnoticed. The test should check that these requests load and page correctly alongside the FAQ check.

Today the single test `faqRequestLoadsThroughItsCallback` builds a WebActivity with a "url" extra pointing at `server.baseUrl()` as the host context. It then loads the FAQ content through `FAQRequestManager` and expects two items. Nothing in this test calls `DiscoverViewRequestManager`; it only loads the FAQ content. I want one test that runs the discover calls and the FAQ call through the same `load` helper. For the host I'll use a plain `OnboardingActivity` built with `setup()`, probably because these requests only need an activity context and not a web page pointed at the server. The FAQ assertion stays the same.

For discover, the test should check three things. `getViewData` with an empty string returns a list that contains the "newest" alias. `getFeedData` for "newest" with offset 1 returns a `FeedDto` whose `offset` is 1 and whose `feedItems` size is `total - 1`, which shows that paging skips the first item and doesn't just echo the whole list. `getExpandedCategories` returns exactly one view, and its alias is "all_categories". Whether the test server's fixtures really serve these aliases and counts still needs a look. I'll rename the test so the name covers both discover and FAQ.